The order rows content, which renders fulfillment, return and shipment lists, no longer matches the types around it. Its constructor still expects the old activity context type for callbacks, while screens now pass their screen-content host, as the invoice update action already does. Inside each branch it also reads a row's status as an int and its stage as a plain Object, but rows now carry a text status and a typed order stage. I want the three row lists to build and render again, with status and stage passed to the order card under their real types.

One lambda class serves three row lists, and the kind set at construction picks the branch: 0 is fulfillment, 1 is returns, anything else is shipments. Each branch casts the item to its row type, copies fields into locals and calls DriverSheets.showOrderCard. The callbacks field and constructor parameter are typed as ActivityContext. The status and stage locals are declared as int and Object.

That no longer fits the rest of the code. Hosts now use ScreenContent2. InvoiceUpdateAction already takes a ScreenContent2 and casts it to MainActivity. The row status is now a String; elsewhere an invoice's status is set to the text "Customer signature required", so an int local cannot receive it. The row's stage is now an OrderStatus.

I could keep Object for stage and cast later, or convert status to a number. Both hide a mismatch that the compiler should catch, and converting text status would break. So I'll make the callbacks field and constructor take ScreenContent2, and declare the locals as String and OrderStatus in all three branches. The locals are declared the same way in every branch, so missing one branch is easy to do when reading, but it gives a compile error. The items list stays a raw ArrayList cast per kind, so a list whose rows don't match the kind still fails with ClassCastException. That is the documented behaviour, and it is not what I'm fixing here. The returns branch keeps its rule that a blank settlement note becomes null.

Other code has to agree. The showOrderCard parameters for status and stage need a look; they probably already take String and OrderStatus. Every place that constructs OrderRowsContent must pass a ScreenContent2 rather than the old context. A test should build each of the three kinds with a matching row. It should check that the status text and stage reach the order card unchanged. For returns, it should check that a whitespace-only settlement note arrives as null.